The data-usage screen's code is hard to read and is cluttered with leftovers. formatUsage reuses a local that shadows the decimalFormat field and builds each string through a hand-rolled StringBuilder. todayUsage fills a list that nothing reads. There are explicit casts that the compiler no longer needs on findViewById results and on long-to-double divisions. I want this activity tidied so that each piece says plainly what it does. What the screen shows must not change: the same MB/GB strings, the same 1024 MB switch point and the same byte-to-megabyte conversion.

Right now formatUsage declares a DecimalFormat local and a StringBuilder up front. For each of wifi, mobile and total it copies this.decimalFormat into that local, which has the same name as the field. It then builds a fresh StringBuilder, appends the formatted number and " MB" or " GB", and after the if/else adds sb.toString() to the list. The logic is correct, but the shadowing local and the shared sb make it hard to see that each branch produces exactly one string. I will have each branch add its string directly, formatting with the field and concatenating the suffix. Each test then clearly maps to one entry in values, in the same wifi, mobile, total order.

I am not pulling the three repeated blocks into a helper, although the repetition suggests one. The goal here is readability without any change in behaviour. Keeping the three explicit branches next to the existing comment about testing the raw value before rounding keeps that subtlety visible. The comparison stays a strict less-than 1024.0 on the unrounded megabytes, and the GB branch still divides by 1024.0 before formatting. As the comment says, 1536 still reads "1.5 GB" and 1023.999 still reads "1024 MB".

The byte conversions cast a long to double and then divide by 1048576.0d. That happens in the date loop, where the value comes from Long.parseLong on the WIFI_DATA and MOBILE_DATA strings, and in todayUsage, where it comes from getLong. Dividing a long by a double literal already promotes the long, so the cast is noise and dropping it gives the same value. The parse and read failures still throw inside the same try blocks, so the existing catch paths are unaffected. In todayUsage, wifiMb keeps its 0.0 initialiser and the partial-read behaviour described in the catch comment stays as it is.

todayUsage also creates todayList, adds the finished UsageRecord to it, and then returns the record. The list never escapes the method, so it can go. The return value and the three fields set on usageRecord from values stay the same.

In onCreate, the Toolbar, the three TextViews and the RecyclerView are cast on the result of findViewById. With the androidx AppCompatActivity this class extends, findViewById is probably generic over the view type, so the assignment target drives inference and the casts are redundant. The ids and the assignments do not change. The related classes get the same kind of tidying: casts on findViewById in the speed-test runnable, a float cast on setLineWidth(5), a local in the upload worker that only copies its url field, and temporaries in the upload speed calculation and the notification toggle listener. I still need to check each of those separately to confirm it is a pure simplification. In particular, the removed BigDecimal construction in calculateSpeed sat inside a try that returned 0 on any exception, so its effect on unusual totalKb values needs a look before I call that one behaviour-neutral.

A test should pin formatUsage's output so this rewrite is provably neutral. It should cover values just under and at 1024 MB, a value in the GB range, and zero. It should check that the list has exactly three entries in wifi, mobile, total order with the right suffixes, using whatever pattern decimalFormat is configured with. A check on the conversion should confirm that 52428800 bytes still comes out as 50 MB.